The Cast device client has three problems. Joining a running application ignores the session options the caller passes, so the options never reach the remote service. The per-request callback map is written from the send path while replies may complete entries from another thread, with no coordination between the two. A device status update that changes application metadata crashes with a null pointer exception when no cast listener is registered. The caller's options should be honoured, callback bookkeeping should hold up under concurrent replies, and a missing listener should not crash.

Today the public joinApplication(id, sessionId, sessionOptions) accepts a SessionOptions but builds JoinApplicationOperation with a literal null. The operation's run path then calls remoteService.joinApplication(id, joinSessionId, null, apiMetadata), so null is hard-coded a second time. Both places need to pass the real value. The operation already has a sessionOptions value in scope at the remote call, so the fix is to thread it through rather than change any signature. A null coming from the caller is still passed along unchanged.

For message sending, the callback goes into requestCallbacks before the remote send, and the comment says this is so completeRequest can find it even if the reply arrives first. That means the map is used from at least two threads. I'm wrapping the put, and the remove in the RemoteException path, in synchronized(requestCallbacks). This only works if completeRequest and any other reader lock on the same object, so I still need to check them and make them match. Using one monitor on the existing map is less churn than swapping in a concurrent map type. The behaviour the comments describe stays the same: when the send throws, the entry is dropped before task.setException, so a late completeRequest finds nothing and the task completes only once.

In the device status handler, applicationMetadata is updated first. Only the call to castListener.onApplicationMetadataChanged gets a null check, so the stored metadata stays current even without a listener. Other castListener calls in that handler probably need the same guard, which is worth a look.

Tests should check that joinApplication hands the given options to the remote service. They should check that a status update with new metadata and no listener does not throw. They should also check that a send which throws leaves no entry in the map and completes the task exactly once.